Every resize request on the component peer throws away the back buffer's graphics context, even when the requested size matches the current buffer. Calls that do not change the size should leave the existing graphics context alone. Only a real size change should discard it, so painting that relies on the current context keeps working.

The resize routine clamps width and height to at least 1. It then always disposes backBufferGraphics and sets it to null, and only after that checks whether the buffer really needs to be reallocated. So a call with the same size still kills the graphics context. Anything holding or expecting the old context then works with a disposed object. At the least, a fresh context has to be created for no reason, and any state set on the old one, such as colour or transform, is lost.

The fix is to move the dispose-and-null step inside the existing branch that allocates a new BufferedImage. The context is then dropped only when the image it draws on is replaced. I keep it inside that one condition rather than adding a separate size comparison, so the two can't drift apart. The first call, when backBuffer is null, still enters the branch, and backBufferGraphics is probably null then anyway. A test should resize twice to the same dimensions and check that the graphics context is not disposed and stays the same. It should also check that a different size still replaces both the buffer and its context.